The login screen and several related screens pass bare numbers to framework and library calls. A 1 selects the HTTP method for Volley requests, a 0 is the preferences mode, 1.0f is the retry backoff, and a 0 is checked as the install-referrer success code. Readers have to remember what each number means, and one screen even keeps a comment explaining that 1 is POST. The goal is for these call sites to state their meaning through the libraries' own named values, with no change in behaviour: same requests, same preference files, same timeouts and retries, same referrer handling.

In Login, the referrer preferences are opened with a literal 0 in three places: when the login request reads referrer, referrer2 and gsm_id, in the install-referrer callback that stores referrer, and in the dynamic-link handler that stores referrer2. The login StringRequest is built with method 1. Its retry policy is a 15000 ms timeout, 0 retries and a 1.0f multiplier. The install-referrer setup callback only proceeds when responseCode equals 0, and a comment explains that 0 means success. None of this is wrong at runtime. The numbers just hide their meaning, and the comment's first sentence exists only to decode one of them.

The fix is to swap each literal for the constant it already stands for. Context.MODE_PRIVATE is 0. Request.Method.POST is 1, so Login needs an import of com.android.volley.Request. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f, and InstallReferrerClient.InstallReferrerResponse.OK is 0. Because the values are identical, the compiled behaviour stays the same. With the meaning now in the code, I shorten the referrer comment so it only notes that other codes skip reading the referrer and that the connection is not ended on those paths. That fact is still true and still worth flagging. I considered defining app-local constants instead, but that would add one more thing to look up. The library constants are what other readers will recognise. The 15000 timeout and the 0 retry count have no library name that fits, so they stay as they are.

The same cleanup applies elsewhere. Offers and Weekly_Activity build POST requests with 1, and Weekly_Activity carries a "method 1 = POST" comment that becomes redundant. PhoneLogin opens the coins, referrer and userdata preferences with 0. Splash uses the 1.0f backoff. Spin uses 0 for preference modes, 0 for a Toast duration (Toast.LENGTH_SHORT) and 3 for a SweetAlertDialog type (SweetAlertDialog.WARNING_TYPE). Each file that starts using Request.Method needs the Volley Request import if it lacks one. Inside an Activity, MODE_PRIVATE can be used unqualified. Elsewhere it needs Context.MODE_PRIVATE, and Login must import Context, which it probably already does.

There is no new logic to test. What a check should confirm is that the constants really equal the literals they replace, so that request method, preference file mode, backoff and success branching are unchanged. The login request should still go out as a POST with the same timeout and no retries. Preferences written by the referrer callbacks should still be readable by the login and PhoneLogin code under the same file names and keys.